The promotion tests use store identifiers that have no stored store account behind them. Pages and services that copy a store's name onto promotions or coupons therefore have no real store to read from. Each test should run against a real store that has a name, so these tests check realistic data.

Today every promotion test makes up its store as key("S"). That is only a unique string built from a prefix, nanoTime and a counter. No StoreAccountModel row exists for it, so any code that looks up the store account to copy its store name finds nothing. CouponRulesTest does this in perCustomerLimitAndIssuedStock, where couponType is handed a bare key. It does the same in madeCouponsAreCancelledWhenTheyExpire, where the store session is signed in with one.

I want a helper on PromotionTestSupport, store(). It saves a StoreAccountModel whose uuid comes from key("S") and whose storeName is "store " plus that uuid, then returns the saved uuid. It has to be an instance method rather than static like key, because it uses save. I'll swap every key("S") in the promotion tests for store(). That covers CouponRulesTest, StorebackPromotionTest, CouponMemberCentreTest, PromotionWebInteractiveTest, PromotionPriceRulesTest and SysbackPromotionTest, including the setStoreUuid call. Customer keys stay as key("C"). The tests should still pass with the same assertions, which shows that a real account changes nothing else in the rules being checked.